The shop category page misbehaves when the list is fetched more than once at a time. Scrolling to the bottom can start another page load while one is still in flight, and a slow answer to an older request can overwrite results after the user has moved on. Separately, a category list with a single entry crashes when the page works out the next category. The list should stay consistent, and single-category stores should work.

Today gen_scrolltolower_fn only refuses to load when loadMoreStatus is "finished". getList sets loadMoreStatus to "loading" but nothing checks that state, so repeated scroll events bump page and fire overlapping getShopCategory calls. Every .then handler applies its result no matter when it arrives, so a stale response from an earlier filter or category can land after a newer one. I plan a request counter plus a loading flag. getList increments the counter and captures it locally. The then handler returns early if it no longer matches, and otherwise clears the flag. A catch clears the flag only for the current request, so a failed call doesn't block scrolling for good. The scroll handler also returns while the flag is set. I prefer this to checking loadMoreStatus == "loading", because that string may be set elsewhere, and it would still not drop stale responses.

In the category lookup, iconList.get(1) and get(findIndex + 1) assume at least two entries. I'll guard both with a length check and fall back to an empty nextId. A test should trigger scroll-to-lower twice quickly and expect one request, resolve two requests out of order and expect only the newer result applied, reject a request and confirm scrolling resumes, and load a store with exactly one category.